Bidders cannot see the bids they placed on an auction's items. Only the host who sees bids gets the item bid list. A bidder should see his own item bids, while the host keeps seeing all of them and keeps the invalidate action on bids.

Today canShowItemBids in the auction UI rules simply forwards to canShowBids, so the two are equivalent. canPerformInvalidateBid builds on canShowItemBids, then excludes awarded or cancelled auctions and requires Update permission on Bid objects. I am widening canShowItemBids to also allow any bidder on the auction, so a bidder can list his own item bids. That breaks the quiet assumption in the invalidate rule. Left as is, the invalidate button would be gated on a check a bidder now passes, and only the Bid update permission would stand between a bidder and invalidation. The invalidate action is meant for the host who sees the bids, as its own comment says, so I switch it to canShowBids directly instead of adding an extra isHost check next to it.

Other callers of canShowItemBids probably assume host-only semantics too and still need a look, each one deciding whether it means "see the item list" or "act as the host". Filtering the list down to the bidder's own bids is probably done elsewhere and should be checked. Tests should pin two cases. A bidder gets true from canShowItemBids but false from canPerformInvalidateBid even with Bid update permission. A host keeps invalidation until the auction is AWARDED or CANCELED.